The audio screen crashes on start when the audio service's binder no longer holds a live service reference. Unbinding in onStop also skips a bind that was requested but never connected, and the paused-state blinking keeps running while the screen is stopped. The screen should open, and onStop should unbind and stop blinking cleanly.

In onServiceConnected, audioService comes from binder.serviceReference.get(), which can return null. The code then calls audioService.getState() without checking, so it throws. A later block already checks audioService for null, so the fix is to add the same check before the paused test that starts blinking. I considered returning early when the reference is null, but that would skip updateControls and the rest of the setup. The sibling test expects the playlist to still load, with four items, so a narrow guard is the better choice.

In onStop, unbindService runs only when serviceBound is true. A bind that is still pending after bindService is never released, and bindPending is left set. I'll unbind when either flag is set. I'll also call stopBlink in onStop, because onServiceConnected starts the blinking again on the next start if playback is paused. A test should bind a binder with a null service and check that the screen still opens.